The pay tests check only that choosing Alipay brings up a code screen that asks to scan with Alipay. The WeChat path is never tested, and no test checks that the QR picture actually appears. A customer could be sent to a screen with no code to scan and no test would fail.

Today the test alipayCodeAsksForAlipay builds a repaired order and opens the pay screen. It taps tv_zfb and then pay_btn, and checks that pay_type_text on the next activity reads "请使用支付宝扫描". It does not exercise tv_wx, and it never looks at qr_img, so a code screen with the right prompt but an empty image still passes. I want one test that walks both ways: pairs of option ids and expected prompts, covering Alipay and WeChat.

I create the order once and reopen payScreen for each pass. Reusing the same repaired order for the second pass probably works, but I should confirm that a screen left unpaid does not change the order's state. The picture may well be loaded asynchronously, so asserting on it right away would flake. Instead I call waitFor until qr_img has a non-null drawable, which pins that each way really renders a code. ImageView will likely need importing. No production code changes.